The logger that routes promo-library log calls into Android's log has parameters named with meaningless placeholders, so it is hard to tell which argument is the tag and which is the message. I want clear, self-describing parameter names with no change in logging behaviour.

Today d, v and the String form of e in AndroidLogger take opaque parameters called s and s1, and the Throwable form of e takes s. In every case the first is passed through withPromoTag and used as the log tag, and the second is the text. The Throwable form of e drops a null throwable and otherwise logs only getMessage(). Renaming s to tag and s1 to message, and s to tag in the Throwable overload, makes that plain at a glance. This fits the wider cleanup that is replacing magic strings and odd local names with meaningful ones.

This is a pure rename, so behaviour stays exactly the same. Every method still calls Log.d. Whether v and e should use other log levels is a separate question and deserves its own look, so I leave it out of this change. The parameter names of the Logger interface probably need a glance so they match. There is nothing new for a test to pin down. Existing callers should compile and behave as before.